Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. It is unclear which Android release that number means, and the gates are easy to misread or get wrong when edited. Each check should name the release it refers to while keeping today's behaviour.

In RuleActivity, onResume and onPause call MobclickAgent.onResume/onPause only when SDK_INT is greater than 19. Any NoClassDefFoundError is swallowed. The literal 19 is API level 19, which is KitKat (4.4). Nothing in the code says so, though the toasts elsewhere mention "4.4以上". I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19 at compile time, so the gate is unchanged: KitKat itself is still excluded and only later releases run the analytics calls. I'm keeping the strict greater-than as it is. Changing it to >= would alter behaviour, and that is not the goal here.

The same rename goes through the other activities, fragments and the application class. Each keeps its existing operator, and FinanceCircleActivity keeps its >=. Any remaining bare 19 comparisons in other files still need a check. A test, if any, should confirm that API 19 still skips the calls and API 20 still makes them.